In OnlineCategoryActivity, the rule for building an audio's full download URL is written out twice, once in getDownloadStatus and once in refreshDownloadState. The two copies can drift apart, and then the category status and the per-item downloaded check would look up different URLs. One shared rule is wanted, with behaviour unchanged.

Today getDownloadStatus and refreshDownloadState each repeat the same ternary. If the audio URL already begins with the "https://audio-assets.example" prefix it is used as is; otherwise the prefix is put in front. The result goes to AppHelpers.categoryState or AppHelpers.downloadState. The check exists because, as I read it, prepareAudioList adds this prefix, so some URLs may already carry it. Keeping two copies of that rule invites the bug where one call site is updated and the other is not.

I'll move the rule into one private static helper in the activity and call it from both places. I'll also leave a short comment explaining why the prefix check is there. I'm choosing this over normalising URLs once when the list is built, because other code probably relies on the stored URLs, and that path still needs a look. The behaviour stays exactly the same. A test should pin down that a bare path gets the prefix and that an already-prefixed URL is not prefixed twice.